Nothing checks what the client sends when the player right-clicks a block, or when Tab is pressed in chat to ask for completions. The block-placement and tab-complete requests could break silently, and the server would then get wrong positions, faces, cursor offsets or text. A test should fix their exact contents.

The play-packet tests already check items and counts. Nothing yet checks the outgoing placement packet (id 0x08) or the tab-complete request (id 0x14). For placement I hit the block at 1, 63, -2 on its UP face at 1.5, 64.0, -1.75 and drive it through `game.rightClickMouse` with an `Entity4` hit result. After the block position, the packet should hold face byte 1 and then a short of -1, which is probably the empty held item. Then come three cursor bytes, each the hit offset inside the block times 16: 8, 16 and 4. Those offsets catch sign mistakes on negative Z and a wrong scale.

For tab completion I need the chat open without a separate open-chat key. Setting `player.sleeping` and running one tick should show the bed chat. I then type '/' and 't' and press Tab (key 15). The request should carry "/t" read with a limit of 32767, then a true flag meaning a looked-at block follows, then that block. I check its Z of -2 to confirm it is the cross-hair block from the earlier click. I reuse the existing `sent` helper and make no production changes.